The report screen's monthly totals have no test against a real database. Picking a month in a yearly range should give only that month's income, expenses, balance and transaction count. The report's loading code is about to be reshaped, so these totals need to be pinned first.

ReportsViewModel.loadReport runs the w0_2 block. It reads every transaction, then every category, from the active database. Then it keeps the transactions in the range from start.j to end.j that fall in the given month, splits them into incomes and expenses, and publishes the totals. InsightViewModel's S_2 block repeats the same two-step coroutine for reading transactions and then categories. I want to move that shared loading into one abstract parent, so that each block only supplies what it does with the two lists. The existing tests in this class cover category management but nothing on the report path, so a mistake in the refactor could change the report's numbers without any test noticing.

I'll add a test that loads the yearly range "2024" for month 3 and checks incomeState, expenseState, balanceState and countState. Based on the test's comment, March should hold the salary and two meals, while April's bus fare must be left out. That makes the month filter the edge that matters. The count should cover income and expense entries together, and the balance should equal income minus expenses.